The presenters, including the message list presenter, reach their model, lifecycle binding and view through one-letter accessors named k(), j() and l(). It is unclear what each one returns, and that makes the refresh and load-more paging code hard to read and review. All presenters should use accessors whose names say plainly that they return the model, bind the request to the lifecycle, or return the view. Paging, error reporting and end-of-data handling must behave exactly as they do now.

Today refresh() asks the model for page 1 with a size of 20. It resets currentPage to 1 only on success and reports the end of data when the result is null or has fewer than 20 rows. loadMore() asks for currentPage + 1 and stores that page only on success. It calls showNoMoreData() for a null or short page. Every step goes through k() for the model, compose(j()) for the lifecycle transformer and l() for the view. Nothing in these names says which is which, so a reader has to look each one up.

I am replacing them with getModel(), bindToLifecycle() and getView() in every presenter, not just this one, so the code base uses a single naming. The supply order, product picker and parts receive presenters change at the same time. This means MvpBasePresenterImpl has to offer these names. I still need to check whether the old accessors stay on it, and I need to search for any callers of k(), j() or l() that are left. The ApiObserver callbacks a() and b() are just as unclear, but they belong to a different type, so I leave them as they are for now rather than widen the change.

This is meant to be a pure rename, so the paging logic, the page size of 20 and the order of view callbacks must not move. A test should confirm the following. Refresh requests page 1. Load-more after a refresh requests page 2. A failed load-more leaves currentPage unchanged, so the next attempt asks for the same page. A page of fewer than 20 rows, or a null page, triggers showNoMoreData() and sets the no-more flag on refresh. A full page of 20 triggers neither.